The reader cannot read a book aloud. Its read-aloud control does nothing, and the reader always reports that it is not speaking. The read-aloud action should start reading from the current page, and pressing it again should pause or resume. The stop action should end reading.

Right now ReadActivity.isSpeaking always returns false. onMenuAction handles only android.R.id.home and logs a warning for every other id, so the d9 read-aloud entry and the co stop entry from tap zones and menus go nowhere. The reader has no link to any speech engine. I'll send these actions to the new ReadAloudService. Speech has to keep going with its notification and media buttons, so the service owns the TextToSpeech, audio focus and media session. The activity only forwards intents and should not hold any speech state itself. isSpeaking becomes a call to the service's static flag, so it is correct even after the activity is recreated.

d9 should only act when renderer is non-null. If the document has not opened yet, it falls through to the warning, not a crash. toggle takes currentPage so reading starts where the user is. Calling stop when nothing is running should be harmless, but I still need to check that. Tests should check three things: d9 with a renderer starts the service and a second d9 pauses, co stops it, and isSpeaking follows the service.